On Android 13 and newer, a user who grants only the photos permission cannot pick an avatar from the gallery on the profile screen. Tapping the gallery option should open the picker and upload the chosen image, because on those versions the photos permission is the only one the system offers for reading images.

The avatar flow on the profile screen appears to check an older storage permission before it opens the gallery. It probably asks for READ_EXTERNAL_STORAGE, which is no longer granted for reading images from Android 13 on. So a user holding only READ_MEDIA_IMAGES gets stuck, or is asked again, even though the system already allows them to read photos. I want the permission check to depend on the API level, so that on 13 and above READ_MEDIA_IMAGES alone is enough. I would rather branch on SDK_INT than request both permissions at once, because the system never grants the old one on newer versions and a request for it would always come back denied.

The test pins down this behavior. It logs in, grants only READ_MEDIA_IMAGES, and feeds a temp PNG through the pictureselector.result property. It then taps the avatar and chooses "从相册中获取", waits until the avatar is set, and checks that the uploaded bytes match the file. The test only exercises the new path if Robolectric runs at SDK 33 or higher, which the test config still needs a look at.